Right now the server config reply at launch can arrive before the splash screen is listening, so the public key never lands there. Also, when no place was picked this launch, the selected location comes back empty, so the demand forms have no area code to publish with.

Today `initialize()` calls `netClient.fetchServerConfig()` when `needsServerConfig` is set or `publicKey` is null. `ActivitySplash` calls `initialize()` first and registers for events afterwards, so the reply can be sent before anyone there is listening. The public key is never stored locally, so every start needs a fresh config. I'll take the fetch out of `initialize()` and have the splash send it on every launch, after it registers, so the reply has somewhere to go. It then no longer depends on `publicKey` being null.

`getSelectedLocation()` returns the raw field, which stays null until the user picks a place. The submit listeners are about to read an area code from the location. So I'll fall back to `getCurrentLocation()` when nothing has been chosen. If neither is set, it still returns null, and callers need a look for that. A test should pin down that, with no selection, the selected location is the same object as the current fix.